The Wi-Fi setup screen's presenter and its view and model contracts use names that say nothing about what the calls do. The "load device info" call actually returns to the device list, and "save device info" fills the SSID and password fields. The "show setting" call stores router credentials, and "show schedule dialog" configures the device. A failure is reported as "connecting", progress arrives as a "target mode", and a password lookup is called "format value". I want every name and parameter to describe its real purpose, with behaviour left exactly as it is, so the flow can be read and maintained.

The presenter handles four things today: navigation, filling the saved router fields, the connect flow and the password-visibility switch. Every one of them goes through a misleading name. loadDeviceInfo only pops back to DeviceListFragment. saveDeviceInfo calls the view's setTitle and setSubtitle, which the fragment reuses to fill the SSID and password fields. The password for those fields comes from model.formatValue, which reads a stored value under a per-SSID key. updateSetting validates the inputs and then calls model.showScheduleDialog. On success it casts the model to ThermostatSettingView just to call showSetting, which persists the credentials. The callback reports failure through onConnecting, and progress goes to setTargetMode. The parameter names are wrong too. The interface declares description, monday, tuesday, wednesday, and the connector calls its first argument routerSsid, yet the presenter passes the token in that position. It works only because the values go straight through to manager.configureDevice by position.

I'm renaming rather than restructuring because the behaviour is fine and the names are the whole problem. The presenter becomes backToDeviceList, showSavedRouter, connectDevice and setPasswordHidden. The model contract becomes getRouterPassword, saveRouter and configureDevice, with the token, router SSID, router password and device SSID named in order. The callback becomes onFailed, onProgress and onSuccess. The view gets showRouterSsid, showRouterPassword and setProgress. The model is already typed as ThermostatSettingView through the MvpPresenter generic, so the cast in onSuccess can go.

Every implementer and caller has to move together: the abstract presenter, both interfaces, the connector and its callback interface, and the fragment's click handler, switch listener and lifecycle hooks. Tests should pin down the unchanged behaviour. The validation order must hold, and a failure must still show the failed state and hide progress. Success must save the router before showing success, and each progress value must reach the view. The saved password must come back for the matching SSID, and a hidden value of true must hide the password.